The activity lifecycle hooks that screens override from BaseActivity carry meaningless names: p0, k0, l0, m0, o0 and r0. Anyone reading ComplaintsDetailsActivity, or any other screen, has to remember which letter means layout setup, data loading, listener wiring, toolbar setup or LiveData observation. We want these hooks to have descriptive names everywhere they are declared and overridden, so the screens can be read and maintained without a lookup table. Behaviour should stay the same.

Every screen extending BaseActivity overrides the same six hooks. p0 returns the binding variable id (4 here), and k0 takes a Bundle and returns the layout resource. l0 calls super, creates the DriverDialogManager, calls m0 and then loads data according to formType. m0 wires the expand click listener, o0 configures the title bar, and r0 subscribes to complainLogLiveData. From the bodies I can infer what each hook does, so the renames are initVariableId, initContentView, initData, initViewListeners, initToolbar and initViewObservable. I am renaming rather than adding aliases beside the old names. Aliases would leave two names for every hook and the same confusion.

The rename has to happen in the base class and in every subclass at once. Overrides carry @Override, so any screen I miss fails to compile instead of silently turning its hook into a dead method. That makes the sweep mostly self-checking. The explicit calls matter too: initData invokes initViewListeners directly in this screen, and also in MyEvaluateActivity, SetPwdActivity, InputPwdActivity, OrderDetectionActivity and ComplaintActivity, so those calls must change along with the declarations. Visibility must be kept as it is, with initViewListeners and initToolbar protected and the rest public. The base class probably calls these hooks from onCreate, and those calls need a look so the order stays the same. There is no new logic to test. A clean build, plus opening a complaint detail and checking the title, the expand toggle and the log load, is enough.